The bitmap loading code in CachedBitmapLoader has leftover noise that makes it harder to read. There are unused `Result.Companion` locals and redundant parentheses around assignments. It should be tidied so the scaling logic reads plainly, and its behaviour must stay exactly the same.

In decodeScaled, the try block starts by assigning `Result.Companion` to a local named companion that nothing reads. The catch block declares the same dead local again. The success and failure assignments to result also wrap their right-hand sides in extra parentheses. None of this affects behaviour: result is still either the scaled bitmap or `ResultKt.createFailure(th)`. The final return still turns any `Result.Failure` into null. I'm removing the dead locals and the parentheses instead of rewriting the method into plain nullable returns, because that restructuring would be a larger change. This cleanup is one of a set of similar edits across sibling files, such as the JPEG converter and the meta store.

Edge cases to keep: a null decode still returns null early. The landscape/portrait branch still sets height to maxSize and scales maxSize by aspectRatio the same way. A test should pin down that a missing or undecodable file gives null, and that a valid image scales to the expected dimensions.